When a banner view is destroyed, the ad components it currently shows, both the regular banner component and any interstitial, are left alive. They should be torn down along with the view. Separately, publishers have no way to pass per-network client targeting key/value pairs to the network adaptors of later requests, and they need one.

On destroy, the view logs, sets mIsDestroyed, clears the AdaptorCache entry for mRentavikViewId, aborts pending requests and unregisters from the network state watcher. It never touches mDisplayedComponent or mDisplayedInterstitialComponent, so whatever those hold outlives the view and may keep resources or callbacks. I destroy each one when it is non-null, right after the cache is cleared and before requests are aborted. Either one can be null when nothing has been shown, so I null-check each separately. A test should destroy a view holding a banner and an interstitial and check that both get destroy calls. Destroying a view that never showed anything must not throw.

For targeting I follow the existing setPubTargeting pattern: log an error on null and otherwise store the value. I copy the entries into mClientTargetParams (clear, then putAll) rather than keep the caller's map, so later changes by the caller don't leak in. That field, its initialisation and the adaptors reading it from the next requests are in other parts of the code and still need wiring there. Tests should cover the null rejection and that a second call replaces the earlier entries.